An administrator who has forgotten his password cannot start the password reset from the login window. The reset form exists, but no user can reach it; the only test of it builds the form directly and never goes through the login screen. The login window should offer a reset that asks for the corporate id and opens the admin's password reset. A private key file from another key pair must be rejected with the invalid-key message, leaving the form open for another try. The right key then resets the password to "backup".

The child JVM behind the Job 6 test skips the login window. Its main method sets the server port, calls ClientFixture.openLogin, then constructs ResetAdminPassword itself with Login.ipAddress and the corporate id, and submits the key file once. That shows the form can reset the password, but not that an administrator locked out of his account can get to it. Login has only a login and a cancel button. I am giving it a reset button, captioned with the rap.bar.title text, that asks for the corporate id and hands over to ResetAdminPassword. The test has to drive that path, otherwise it keeps proving something nobody can reach.

In the child I set the fixture.serverPort property before opening the login window and press the reset button with invokeLater, because the input dialog is modal. I answer the prompt with the corporate id through RemoteDataTest.answer with a 30-second wait, then take the form with ClientFixture.window. I start the daemon thread that prints and answers message dialogs only after the form exists. If it started earlier it would probably find the corporate-id prompt first and answer it in place of the test.

A test with only the right key would still pass if any file were accepted. So before the real key I submit the private key of another key pair. The child generates an RSA pair, writes the private key with an ObjectOutputStream to other.pri in ClientFixture.temp, puts that path in jTextField1, and presses submitButton with invokeAndWait. The invalid-key dialog is then shown and answered by the printing thread before the second submit runs. The real key file follows with invokeLater, as before. This submit-twice sequence also covers the edge case that matters most here: the form must stay usable after a rejection, not close or leave stale state.

In the parent, the old check only looked for message 64 with RESET_PASSWORD. Now I find message 88, INVALID_PRIVATEKEY, and require it to be present and earlier in the output than message 64. That pins the order and not just the presence of both. The rest stays: the output ends with EXIT 0, the old admin password is refused with message 25, and logging in with "backup" leads through first use to the main window.

The login-side handler has edge cases of its own. A cancelled or blank id does nothing. An id longer than 30 characters gives message 34, and one with a quote or backslash gives message 35. In those cases the login window stays. Only a valid id stops the login thread and disposes the window. The Job 6 test does not cover these rejections, so a short test pressing the button with a too-long id would be worth adding later. The LoginTest single-instance case also needs its first login window disposed now, since that window holds the instance port.

I am also tidying this class. freshServer starts a daemon thread that prints the showing windows every five seconds and, the third time it sees a WaitingDialog, dumps every thread's stack. It was a diagnostic and should go. The tests should read in job order: Job 3, adding a user, moves after Job 2, and Job 6 moves after the Job 5 test. The helpers backupAFile, createCorp, row, privateKey, empty and closed move into a block with the other helpers, with their bodies unchanged.